The single-vehicle screen asks for a confirm dialog that can be marked cancelable or not, and it wants the user's answer reported as a cancel or a confirm. DialogHelper offers neither that entry point nor those callback names, so the screen cannot use it as written.

DialogHelper already has a confirm dialog that takes a cancelable flag, showCancelableConfirmDialog. It reports the two buttons through DualButtonListener's onNegative and onPositive. The single-vehicle screen is written against a different shape. It calls showConfirmDialog with a cancelable argument and a listener whose methods are onCancel and onConfirm. I could rewrite every call site to use the existing listener. Two of the other new files in this work take the opposite route, though: they give existing members the names the screen uses, through small adapters. So I stay consistent with that. I add a ConfirmListener interface with onCancel and onConfirm. I also add a thin showConfirmDialog overload that forwards all its arguments to showCancelableConfirmDialog and maps negative to cancel and positive to confirm.

No dialog logic gets duplicated, so behaviour stays exactly that of the existing cancelable dialog. I still need to confirm that the new overload doesn't clash with any existing showConfirmDialog signature. A test should check that the positive button reaches onConfirm, that the negative button reaches onCancel, and that the cancelable flag is passed through unchanged.